HomeJobsTest should check only what a user sees on the home screen, not the internals of ClientListSource. One of its rule tests currently pins how ClientListSource keeps a per-file index. Reworking that class should not break the home-screen tests.

The rules section of HomeJobsTest has one test, fileIndexIsMinusOneUntilSetThenTheLastValue. It calls ClientListSource.getFileIndex and setFileIndex and asserts three things: an unknown name gives -1, the last value set wins, and other names are left alone. None of that is visible on the home screen. It only fixes a helper's contract, and that helper is probably static state shared across tests. ClientListSource is being reworked around it, for example PlayActivity's history loading moves from getHistoryVideos to queryHistory. So this test would break, or hold the old shape in place, for reasons that have nothing to do with the home jobs.

I could rewrite the test against whatever replaces the index. That would still tie the suite to internals, so I'll drop it instead. I'll do the same in the sibling suites: GestureJobsTest's storage-format check, BoxJobsTest's download part and NetworkJobsTest's response-parsing part. Once the test is gone I also drop the ClientListSource import, but first I need to confirm nothing else in this file uses it. The history test stays as it is. It clears history and checks that the adapter count is 0, the History table count is 0 and the empty view is visible, so the home screen's behaviour is still pinned.